The serializers for our request and response classes ask the encoder whether to write defaults through a call that passes only the descriptor and no element index. In RegisterWithOtpRequestBody the call has a different name again. The check needs to be made for each element, so that formats making per-element decisions work correctly. All the generated writeSelf methods should use one consistent form.

In ResetPasswordRequestBody's writeSelf, each of the optional nullable elements, platform, appVersion, market, deviceName and deviceId at indices 4 through 8, is guarded by shouldEncodeElementDefault(serialDesc). That call has no index. The encoder therefore cannot tell which element it is being asked about, and every element gets the same answer no matter what the format wants for a given field. The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 4 for platform, and so on through 8 for deviceId. The surrounding logic stays as it is. A null element is still omitted unless defaults are encoded, and decoding still restores null, so round trips are unchanged.

The same pattern has to change in the other serializers. VerifyEmailRequestBody, NetProfitFactor, CustomerCitiesResponse, ForecastProductRoute, StorePurchaseVerifyRequestBody, StockCountRef, StockAdjustmentOptions, ForecastItemsRoute and ChangePasswordRequestBody all need it. RegisterWithOtpRequestBody calls shouldEncodeDefaults instead, and I align it to the indexed form as well. Any index mistake would silently tie the check to the wrong field, so a test should encode each class with an encoder that records which indices are queried. The recorded indices should match the indices that are actually written. A second test should confirm that null or default values are omitted, and that they are emitted when defaults are requested.